On the infrared device address screen, typing a new address name and tapping complete creates that address on the server and then binds the device. If the binding step fails and the user taps complete again with the same name, a second address with that name is created, leaving duplicates. A retry should reuse the address this screen already created. The same fix is going into the other binding screens.

Right now conple trims the text and looks for an exact, case-sensitive match among the loaded addresses. A match reuses that entry's id as the tag and goes straight to requestAddDevice. Any other name goes to the create request. On code 0, that request passes the id from "data" to requestAddDevice(newAdress, 1). The loaded list is never updated with the new entry, so a retry after a failed bind does not find the name and creates it again. Reloading the list from the server after each create would cost another request and leave a timing window. Adding to the displayed list would change what the grid shows. I will keep a per-screen map from name to created id instead. I will write it on create success, keyed by the name that was sent.

In conple, the map is checked only after the loaded list misses, so a saved address still wins. A hit then takes the same reuse path and, as the nearby comment says, passes isShow 0 so requestAddDevice shows the progress bar. The success handler keys the map with tag. If that is a parameter captured by the callback, it probably has to be final, as on the other screens; that needs a look. The Map and HashMap imports also need checking. A test should show that a second tap with the same new name sends no second create request and binds with the id from the first.